On the profile edit form, pressing back while an ID document image is still uploading should not close the form silently. It should ask the user first, so an in-flight upload isn't abandoned without warning. We need a test that pins this behaviour down.

I want a regression test in ProfileTest for back handling during an ID document upload on MyHealthProfileDetailEditPage. The setup follows the neighbouring tests: start a paid backend, sign in, and open the form with a USER extra whose fullName is "Asha Rao". Then I wait until editTextUserName reads "Asha", touch touchArea, and pick "id-card.png" from the gallery. Under Robolectric the upload's response arrives only the next time the main looper runs. That gives a deterministic window in which FileUploadView.isImageUploading() is true, and I don't need to fake any timing.

The test asserts three things at that moment. onBackPressed leaves the activity not finishing, the latest ShadowDialog is showing, and once the looper drains, the uploading flag clears. That last wait also keeps the upload from leaking into later tests. I should check that the form's onBackPressed actually consults isImageUploading. If it doesn't, that is the fix to make, with this test guarding it.